In TuneMgr, several small methods assign a value to a local variable only to return it on the next line, with stray blank lines in between. This clutters the class and makes it harder to read. Tidy these methods so they return the value directly, with no change in behaviour.

The user-tunes directory method builds a path string from getDefaultUserTunesDirectory(), the file separator and the playroom name. It wraps that path in a File held in dirfile and then returns it. The three getTuneObject overloads, taking a File, an InputStream or a String, each get a Document from XMLFileHandler.getDocument with validation set to false. Each stores the root element in rootElement, leaves a few blank lines, and returns it. None of these locals is used for anything else, so they add noise and nothing more.

I'll return new File(userTunesPath) and doc.getRootElement() directly. I'm keeping the doc local because it names the parsed document clearly, and folding it into one expression would gain little. Exceptions from getDocument still propagate through the declared throws Exception, so behaviour is the same. Callers need no changes. Existing tests that load a tune by each overload and check the root element should still pass.